The documents test checks the folder and file rows on the first page, but nothing checks the back label. It should show once the user opens a folder and hide again after returning to the top level. Without a check, navigation can break without anyone noticing.

The test in DocumentJobsTest already asserts the row names and icons on page 0: "Drawings" uses the dir icon and "drawing-index.txt" the office icon. It then waits for page 1 and checks its names. It never enters a folder, so nothing covers the back control, tv_document_back. That control should appear only when the list is below the root. The only change is in the test, so I am testing behaviour that should already work, not fixing code.

I look up the back view from page 0's root view before any navigation and keep the reference. Then I use the existing clickRow helper on "Drawings", assert View.VISIBLE, call performClick on the back view and assert View.GONE. I assert GONE rather than INVISIBLE because the label should leave no space at the top. If the page loads the folder asynchronously, the VISIBLE check may need a waitFor, as the page 1 check has. I still need to confirm that. The block runs before the page 1 wait, so that check stays as it is.